Scheduler wiring for network calls is spread over several RxSchedulers helpers in different packages, with different method names and argument orders. Review, region, favorites and comments code should all use one consistent way to apply schedulers, so call sites read alike and are easier to maintain.

In ReviewStatsLoader, getReviewStats wraps the API call with RxSchedulers.applySchedulers from the schedulers package, passing the source first and reviewsRepository.schedulers second, then maps with m0_2. Other call sites use their own variants: applyCallSchedulers, applyObservableSchedulers, androidSubscribeIo and androidSubscribeIoObservable, from packages named schedulers, rxutils and rx. Some of these take the scheduler provider first. That mismatch is the actual problem. I want one entry point, RxUtils.applySchedulers, that takes the schedulers first and then the source. The file already imports util.RxUtils, so here I drop the RxSchedulers import and swap the argument order. The map step stays as it is.

The other loaders, ReviewActionFunction, the favorites fragment and presenter, and CommentsListPresenter change the same way. ReviewActionFunction's return type becomes ObservableSource even though it still calls toSingle on the result. Whether the old helpers picked the same subscribe and observe threads as RxUtils needs a check. A test should confirm that getReviewStats still subscribes on the repository's schedulers and still emits the mapped stats.